The switch-based lambda class still refers to Compose state objects, derived state entries and recompose scopes through short, unclear type names and accessor names. The rest of the module has already moved these to descriptive runtime names, and the old state interface is no longer the parent of the mutable state type. This class therefore no longer lines up with its neighbours and would probably not compile. It needs to use the same names as the surrounding code, so the project builds and readers can see what each cast means. Every branch must behave exactly as it does now.

Most of the class is one big `invoke` that switches on an index and casts `firstArg` and `secondArg` to whatever each branch needs. Many branches cast to `eq1` and then call `getValue()` or pass the object on: the gesture toggle, branch 3's conditional write, the bottom sheet action, folder selection, the playlist dialog, the selection-handle position in branch 24 and the settings option. Branches 14 and 15 cast an entry to `gb0` before reading its value. Branch 19 reads a fraction through `ht2`. Branch 16 calls `h()` on `layoutInfo.u` and `layoutInfo.v`. The branch near the end reads `holder.c` as an `n92` and takes its owner from field `a`.

Elsewhere the mutable state type now extends the runtime's `MutableState` and `State` instead of `eq1`. The derived state class implements `State` rather than `ht2`. The screen files import `MutableState`, `MutableIntState`, `RecomposeScopeImpl` and the composer's empty marker under those names. Casting to `eq1` here is therefore a problem. If `eq1` is gone, the class does not compile. If it still exists, the cast fails at runtime, because the objects the screens pass in are no longer `eq1`. The callees this class forwards to, such as `onGesturesEnabledChanged`, `sheetStateAction`, `folderSelectionAction`, `playlistDialogAction` and `settingsOptionAction`, probably take the renamed type now. I should check each of their signatures.

I am renaming in place rather than adding adapter casts or keeping `eq1` as an alias. An alias would keep two names for one concept, and the interface's doc comment has already dropped the mention of it. So each `eq1` cast becomes `MutableState`, `gb0` becomes `DerivedState`, and `ht2` in branch 19 becomes `State`, since it is only read. `n92` becomes `RecomposeScopeImpl`, with its owner read through `owner` instead of `a`. The `h()` calls in branch 16 become `getIntValue()`. Those fields are probably int-state holders, and I need to confirm that `getIntValue` is the accessor they now expose. I am leaving the remaining short names alone, such as `l03`, `w9`, `c93` and `s10`, because their meaning is still unclear.

Behaviour has to stay identical. Branch 3 still writes only when `b` or `c` differ, so an equal value causes no new assignment. Branch 16 still reads `u` and throws the value away, and that read must stay: it probably registers a state read for invalidation. It still returns a third of `v`'s height. Branch 19 still searches backwards for the last segment that starts at or before the fraction. In the recompose-scope branch, the null checks on `pending` and on its owner stay, so a scope with no owner is skipped. The write through `wx.t0` still happens only when the new state differs from `holder.a`.

Beyond this file, the field type of `holder.c` must actually be `RecomposeScopeImpl` with a public `owner` field. The `ri1` fields `u` and `v` must carry the type that has `getIntValue`. I will also grep for leftover uses of `eq1`, `gb0`, `ht2` and `n92` in the files not shown.

A test should exercise each touched branch with real state objects so that every cast succeeds. It should pin down four things:
- branch 3 leaves the state unassigned when the value is equal;
- branch 16 returns about 100 for a height of 300;
- branches 14 and 15 build their entries from the derived value;
- the scope branch calls `t` on the owner only when both the scope and the owner are non-null.